The message-send callbacks log through a utility logging call with an unclear single-letter name, `c.a`. That is hard to read and hard to search for. They should go through the library's named logger instead, so it is clear these are log statements and what they log.

Today, `FollowSendCallback.onSuccess` checks the message with `z90.f` and logs its content through `com.blankj.utilcode.util.c.a`. It then starts an `n61` thread that runs `SaveFollowedUserRunnable` with the `info` captured at construction. The opaque `c.a` name hides the fact that this is just logging. The same pattern recurs across the other send callbacks, `FriendListHandler` and the Kotlin conversation observers, and those are being moved to `LogUtils.e` as well. The gift callbacks also switch from `com.plattysoft.leonids.a` to `ParticleSystem`.

For this file I only swap the import to `LogUtils` and call `LogUtils.e` with the same "message:" string. I use `.e` so it matches the other callbacks rather than choosing a different level per file. The save thread and its ordering stay the same. I still need to check that `LogUtils.e` accepts a single String the way `c.a` did, and that nothing else in the project still imports `c`. A test only needs to confirm that `onSuccess` still starts the save with the same `info`.